Today a host app can only open the cloud player from a bare game config. It cannot pass its own loading view, a listener for the player's messages and pay requests, a user phone id, or other session options, so every host gets the stock screen and hears nothing back. Hosts need to build a full session description and start it with CloudSdk.start and a StartConfig built through its Builder. The player should then show the host's loading view and report events such as a tap on the upload button to the host's listener.

At present CloudSdk.launch takes a GameConfig, sets the app context, initialises GameManager and opens CloudPlayerActivity. The intent carries "method" as "start", the token from getGameId, pkgName from getClientId, userId from getSubtitle and userPhoneId from getTitle. Nothing else reaches the screen: no loading view, no listener, no options from the host. The only way in is a GameConfig, and it has no room for UI objects or callbacks.

I plan to add a host-facing start call that takes a builder-made StartConfig. It holds the token, secret key and package plus the optional pieces: user and phone ids, a loading UI config, float and dialog UI configs, a lifecycle StateHandler and an ICloudSdkListener. Internally start builds GameConfig(secretKey, token, pkgName), so the token sits in the app id slot. To keep both entry points on one path, I am moving the launch body into a private open method that also takes an extras Bundle. It merges the extras into the intent before the fixed extras are put. launch reads the token from getAppId and swaps title and subtitle so that userId comes from the title and userPhoneId from the subtitle. I am also updating the doc comment to match. The flag adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts stays as it is. I am choosing this over a second, parallel intent builder because the two would drift apart.

Views and listeners cannot travel in an intent, so the activity has to reach the StartConfig through the SDK singleton. I still need to check how CloudPlayerActivity picks its loadingView today and where the upload button's click goes. The host listener has to receive a code and a JSON string naming the action. Its default methods mean a host only has to implement onMessage and onPayment. Probably, when no loading config is given, the screen should keep its own loading view.

The existing test helper builds GameConfig as (token, "app-1", pkg). It has to pass ("key-1", token, pkg) so the token again lands where launch now reads it. The earlier tests then keep checking the same behaviour.

The new test should pin down three things. First, userPhoneId set on the builder arrives as the "userPhoneId" extra. Second, the activity's loadingView is the very instance from the LoadingUIConfig, checked with assertSame and not just the type. Third, clicking sq_cloudplay_ctrl_panel_btn_upload produces exactly one onMessage call, whose text starts with "200 " and contains "onUploadLocalApps".